The remove-background editor fragment gets its two view models through Koin's property delegates. The comments beside them promise something specific: the editor view model is thread-safe to initialise from any thread, and the shared activity view model is unsynchronised and single-thread only. Nothing in the fragment itself enforces either promise. The fragment also reaches into internal member names of the view models and the editor view. I want the fragment to resolve its view models in a way that visibly matches those comments. I also want it to use editor-facing names for history, brush strokes and errors, with no change in behaviour.

Today `mainViewModel` is declared `by viewModel()` and `removeBackgroundViewModel` by `activityViewModel()`. The comment above the first says it is a thread-safe lazy that may be read first from any thread. The comment above the second says it is unsynchronised and must stay on one thread. Whether Koin's delegates use those exact lazy modes is decided inside the library, so the fragment's own code does not back up its comments. The same fragment also works directly with `snapshotFactory.undoStack`/`redoStack`, `buildState`, `processEventFlow`, `editorView.brushImageView` and the brush view's `undoStack`/`redoStack`. Those are implementation names rather than names meant for the editor.

My plan is to write each property as an explicit `lazy` with the mode the comment describes. That means `SYNCHRONIZED` for the editor view model and `NONE` for the activity one. Inside each lazy I call a small helper that wraps Koin's `resolveViewModel`. The fragment-scoped helper passes the fragment's `viewModelStore`, its `defaultViewModelCreationExtras` and its Koin scope, with the qualifier and parameters given by the caller; here both are null. The activity helper takes the store and creation extras from `requireActivity()` but still uses the fragment's Koin scope, with no qualifier or parameters. That should match what the delegates did, so the instances stay the same: per-fragment for the editor model and shared across the activity's fragments for the other. I prefer this to keeping the delegates and only rewording the comments. With this approach the lazy mode is written where a reader can check it against the comment, and the Koin internals sit in one place.

For the renamed members I go through aliases rather than renaming the real fields. `history` returns `snapshotFactory`. `undoHistory` and `redoHistory` are the same `Stack` instances as `undoStack` and `redoStack`. `createHistoryParams` forwards to `buildState`. `errorState` returns `processEventFlow`. On the editor view's binding, `brushView` is the same object as `brushImageView`, and on the brush view `undoPaths` and `redoPaths` return its stacks. Other callers probably still use the old names, so both names have to point at identical objects. Otherwise an add-to-history push in the fragment could land on a different stack from the one undo reads.

There are edge cases to keep in mind. `requireActivity()` throws if the fragment is not attached, so the activity view model must not be touched before attach. The delegate probably behaved the same way, but the call sites are worth a look. Because the second lazy is unsynchronised, all of its reads should stay on the main thread. The lifecycle collectors and the state handlers appear to run there, but I want to confirm that. The `addToHistory` branch keeps its order: snapshot, clear redo, null out the brush stacks on the view model; `resetHistory` keeps its order too: clear undo, clear redo, null out the brush stacks.

Several other pieces have to follow. The editor view needs to expose a `binding` of the moved `RemoveBackgroundEditorBinding` class, which now lives in package `xk`. I need to check that it does not clash with the fragment's own binding type of the same simple name, which is a question of imports. The helper file needs the opt-in for Koin's internal API. The old Koin delegate imports go away.

A test should pin down four things. The editor view model resolved through the fragment is the same instance on repeated reads. The activity view model is the instance shared with a sibling fragment. After an add-to-history update, `history.undoHistory` and `snapshotFactory.undoStack` hold the same entry and the redo side is empty. Undo and redo enablement follows either pending brush strokes or stored history, exactly as before.